The helper that date-range checks use to get the whole days between two dates is called `printDifference`, yet it prints nothing and only returns a count. Give it a name that says what it returns, so the 15-day range checks are easier to read and harder to misuse.

In `AppUtilities`, `printDifference(startDate, endDate)` returns the whole days from start to end, negative when the end is earlier, by dividing the millisecond difference by a day's length. The name suggests a logging side effect that never happens. This fragment calls it in `isValidate` and in the to-date picker. Both compare the result against the inclusive limit of 15, and `isValidate` first refuses a reversed range through `fromdate.after(todate)`. `TopInReportFragment` and `LedgerListFragment` call it the same way. I am renaming it to `daysBetween` and leaving the body alone. I am not adding a separate well-named wrapper, because that would leave two names for one calculation.

The return value does not change, so every `<=15` check keeps its behaviour, and so do the ordering checks. The comment that names the helper has to follow the rename. I still need to search the project for any remaining callers of the old name, because any I miss will fail to compile. A test should fix the boundaries: a difference of 15 is accepted, 16 is refused, and a reversed pair gives a negative value.